The analytics page and session tracking in this activity is written as calls to com.b.a.f.a and com.b.a.f.b, whose meaning depends on which overload is used. Nobody can tell which call starts or ends tracking. It should read as the intended Umeng page-start, resume, page-end and pause calls, with the same behaviour.

Right now onResume calls f.a with the page name "BabyVideoChoseSubjectActivity" and then f.b with the activity. onPause does the mirror image: f.b with the name, then f.a with the activity. The letters flip between the two methods, so the only way to see which call opens tracking and which closes it is the argument type. That is easy to get wrong when editing, and a swapped pair would silently break the statistics. I plan to write each call out as its MobclickAgent equivalent. The String overloads become onPageStart and onPageEnd. The Context overloads become onResume and onPause.

I keep the order as it is, with the page call first, then the session call, then the super call. The page-name string must stay identical in both methods so start and end still pair up. The same rewrite goes into the other activities, such as ProductDetailActivity and TopicDetailActivity. I still need to check that com.umeng.analytics.MobclickAgent resolves on the build classpath. A check should confirm that resume and pause record a matched start and end for the same page name.